The comment cell sets up its comment model through explicit setter calls, `setCommentId` and `setComment`. The model is being moved to plain Kotlin properties, so the cell should assign `commentId` and `comment` directly. The goal is to keep the code compiling and behaving exactly as it does now.

Right now `CtCommentCell` hands data to `commentModel` in two places. `onReceiveExtra` passes `extra.getLong("id")` to `setCommentId`, which gives 0 when the key is absent. The other block reads a `Comment` from the bundle and passes it, possibly null, to `setComment`. The model is probably becoming a Kotlin class with `var commentId` and `var comment`, so the explicit setters go away. I'll switch both call sites to property assignment. I won't keep setter wrappers, since assignment is the idiomatic form and keeps the two callers consistent.

Behaviour has to stay the same. A missing id still becomes 0. A failed `as?` cast still stores null, and `checkIsSelf` still gets 0 in that case. Any side effects in the old setters, such as triggering a load, still need a look: they should live in the property's custom setter. Other places that call these setters also need updating. A test should check that the model's `commentId` and `comment` hold the bundle values, and that a missing id or comment gives 0 or null.